The app has no app-wide reaction when network connectivity changes. Connectivity changes should be observed for the whole process, from the moment it starts and not only while a particular screen is open, so the app can respond when the connection drops or comes back.

Right now `ApplicationActivity.onCreate` calls `super.onCreate()`, installs MultiDex, and sets up the drawer image loader built on Glide. Nothing there listens for connectivity broadcasts. The project already has `NetworkChangeReceiver` in `com.caldanor.utils`, so I don't need to write new detection logic, only hook it up. I'll register it in the Application's `onCreate`, right after `MultiDex.install`, using an `IntentFilter` on `ConnectivityManager.CONNECTIVITY_ACTION`. Registering from code instead of declaring it in the manifest matters because newer Android versions no longer deliver that implicit broadcast to manifest-declared receivers. Registering in each activity would leave gaps between screens.

Caveats: the registration lives as long as the process and is never unregistered, which is acceptable for an Application. `CONNECTIVITY_ACTION` is deprecated, so a `NetworkCallback` might be better later. I still need to check what `NetworkChangeReceiver` does on receive, and whether the manifest already declares it, because that could make it fire twice. A test should toggle connectivity and confirm the receiver fires once per change.